The story screen's composable wrapper, in its sixth kind, shows the subscription prompt where the sign-in prompt belongs. Users who need to sign in are offered a subscription instead. That kind should render the sign-in prompt, with the same callback and modifier and the same recomposition behaviour.

ComposeRetainWrapper is a shared Pa.e_2 callback that switches on a kind. Each case casts first and second to its target's parameter types and passes the composer along with W.z_2.D(this.flags | 1). Case 6 calls StoryComposablesKt.SubscriptionPrompt with a Pa.a_2 and an i0.r. The sign-in prompt takes the same pair of arguments, so the wrong composable type-checks and the mistake never shows up at compile time. The fix is to call StoryComposablesKt.SignInPrompt in that case and keep the casts, the flag handling and the Ca.B_2.a return as they are.

I will not add a new kind, because call sites that already build kind 6 would still get the old prompt. Other places that construct this wrapper with kind 6 may have expected the subscription prompt, so they still need a look. A test should compose kind 6 and confirm the sign-in prompt appears and its callback fires.